The voice room tests open a room, log in and enter it, but nothing yet checks the most basic thing a user does there: typing a message in the room's input box and sending it. Today a broken send path, or a list that never shows the sent text, would go unnoticed. I want a test that types a message, sends it the way a user would, and confirms two things. The text must appear in the room's message list. The chat room service's history for the current room must also hold the message as the newest entry.

The test class already has helpers. `openRoom` and `enter` get the user into an `AVRoomActivity`. `roomContent` waits until the `HomePartyFragment` view has an `R.id.input_send`. `texts` collects the strings a view tree shows, and `waitFor` polls a condition. A new test can chain these: fill `R.id.input_edit`, send, then look in `R.id.message_view`. Two problems get in the way. First, the room layouts repeat some ids, so `findViewById(R.id.input_send)` may return a copy with no click listener, and clicking it does nothing. Second, the room layouts stack their views one below another. On the test screen the message list probably gets no height, so it lays out no rows and `texts` finds nothing even when the adapter has the message.

I handle the duplicate ids with a small recursive `tap`. It walks the tree and calls `performClick` on every view that has the id and `hasOnClickListeners()`, except one nested inside a view it has already clicked, whose children it does not visit. This is simpler than guessing which copy is real, and copies without listeners are skipped. For the height, I force a measure and layout of the list at a fixed phone-sized 720 by 1280 before reading its texts. I do this inside the `waitFor` condition, because a new row only turns into a child view after a layout pass. I could resize the activity window, but laying out the one view is local and does not touch the other tests.

The UI assertion alone could pass because of a local echo. So the test also pulls history from `NIMChatRoomSDK.getChatRoomService()` for the room id in `AvRoomDataManager.get().mCurrentRoomInfo`, using `pullMessageHistoryEx` with `QUERY_OLD` and a limit of 10. It asserts that the first entry's content is exactly "hello room". This relies on the newest message coming first and on no other message arriving in between; both are probably true in a fresh test room.